The response logging in LogInterceptor masks secrets in the traffic log twice for every response. It does this once for the debug log and again for the Crashlytics breadcrumb. It should mask once per response, because this runs on every network call and the repeated string building and masking is wasted work.

Right now, both branches of the response handling call maskSecrets(trafficLog.toString()) twice. The branch with a body appends the pretty-printed text, and the other branch returns the response as is. Each branch masks once for AppLog.d and once for FirebaseCrashlytics.getInstance().log. That means the StringBuilder is turned into a string twice and the masking runs twice over text that could be large. trafficLog is not changed between the two calls, so the results are the same. I'll compute the masked string once into a local in each branch and pass it to both sinks.

I could hoist the masking above the if/else. But the body branch appends the response body to trafficLog before logging, so the string would then be built before it is complete. Keeping a local in each branch avoids that and leaves the order of operations as it is. The replaced ResponseBody and the early return are untouched. A test should check that AppLog and Crashlytics get the same masked text in both branches, and that secrets in the body stay masked.